The HR recruitment tests for the internal job application form check the flow but never check that every field on the screen shows some text. Fields can render blank without any test failing. The tests should assert that no visible field is empty, allowing only the form number on a new application, since it has none yet.

Right now HrTest opens the InnerRecruitDetailActivity from the job details, fills it with fill(form), saves, and then waits for recruit_form_no to start with "ZP". Nothing checks that labels and fields are populated, so a missing string or a failed load shows up only by eye. AppDriver.wordless appears to return the ids of text views under a view that have no text. I can use it on the decor view to check the whole screen instead of listing every field by hand.

Timing is the subtle part. The form probably loads applicant data asynchronously, so I first await until recruit_applyer is non-empty and only then take the snapshot. The one expected blank is recruit_form_no, because a new application has no number until it is saved. I note that in a comment. Inside fill, right after tapping recruit_add_experience, I also assert that recruit_experience_list has no wordless views, so a newly added experience row starts out with its labels and defaults filled in before any dates or text are entered.